Child view lookups in view holders and bindings, including RatingsChartView, go through an opaque helper, r6.c_2, whose name says nothing about what it does. This makes the code hard to read and maintain. Lookups should use the standard AndroidX view-binding lookup, with unchanged behaviour and unchanged missing-view errors.

In RatingsChartView, the generic lookup calls r6.c_2.findChildView(this, id). It casts the result to T? without a check, and when the result is null it throws a NullPointerException naming the resource. Other view holders and bindings call r6.c_2.i(view, id) the same way. The name r6.c_2 is unclear, and readers cannot tell it is just a child-by-ID search. ViewBindings.findChildViewById from androidx.viewbinding does exactly that and is what generated bindings use, so I am switching every call site to it rather than renaming or wrapping the helper.

In the Kotlin file I call findChildViewById<View> and keep the unchecked cast to T?, the suppression, and the elvis throw. A wrong-typed view still fails later where it is used, and a missing one still names its ID. Each file needs the androidx.viewbinding.ViewBindings import. Files that imported r6.c_2 drop that import. The project probably already depends on viewbinding, but that still needs a look. A test should confirm that a missing ID still raises the same message.